When a new sub-product is created, its custom material-info query table needs to start with one empty row. Today that row is set up through a hard-coded list position, which is fragile and can put the row on the wrong table if the default queries change.

Right now the sub-product setup adds the Euro, China and Reach query tables, then a generic QueryTable built with the "QueryList_MaterialInfo_" prefix. It then fetches index 3 from getQueryList(), casts it to QueryTable and calls addRow(0). That only works if the custom table really lands at position 3, which depends on the exact order and number of earlier addQuery calls. If another default query is added, or the list already has entries, the cast could fail or the row could go onto the wrong table.

The simplest fix is to keep a local reference to the new QueryTable, call addRow(0) on it, and then pass it to addQuery. Doing it before adding also means the table is complete when the sub-product receives it. A test should check that a newly created sub-product's custom material-info table has exactly one row and the other query tables are unchanged. Other places that use getQueryList().get(3) probably need the same look.